Several Robolectric tests repeat the same setup boilerplate. Each one builds an AppRun on the sample site file with the online status tree. Each walks from the launcher through the splash screen to MainActivity, and each reaches into the generated Hilt component to get the local repository. In ViewModelsTest this takes a handful of lines, including a shadowOf peek and a cast to ApplicationComponent, before any real testing starts. I want these tests to reach the main screen and the repository in one short, shared way, so they read clearly and stay in step when the app's startup changes.

Right now ViewModelsTest constructs AppRun with File("stubs/site/sample.json") and mapOf("AppStatusV1" to 1). It calls launch() and idles up to 5 until shadowOf(run.app).peekNextStartedActivity() is non-null, then follows to MainActivity. It gets the repository by casting run.app to ApplicationDelegate and its generatedComponent() to ApplicationComponent. CatalogueTest repeats the launch sequence. DetailsScreenTest has a private repository(run) helper and builds its own Intent for DetailsActivity. The same knowledge lives in several places.

I'll move that knowledge into AppRun. Its constructor gets defaults, SAMPLE and ONLINE. There is a repository property that does the component cast once. I'll also split mainScreen(). The existing mainScreen() waits until the home adapter has more than one item, but ViewModelsTest and CatalogueTest must not wait for that. CatalogueTest turns autoload off and waits for exactly seven titles itself, and ViewModelsTest inserts its own rows. So a separate toMainScreen() stops at MainActivity, and mainScreen() builds on it. I'll widen start() to take Any and use bundleOf, so a Parcelable ItemAnime works as well as an Int. That lets DetailsScreenTest drop its hand-built intent.

With those in place, ViewModelsTest loses its ApplicationComponent, shadowOf and File imports. Its body becomes AppRun(), toMainScreen() and run.repository. The assertions must not change: the view models still build, and the type, category, search and list models still return the inserted rows. Other callers of mainScreen() probably rely on the loaded-list wait, so that behaviour has to stay as it is.